InputDialog crashes with a null pointer exception when it is attached to a window after being built with any constructor other than the one that takes an Activity. It should display normally in that case and simply leave the activity's soft-input mode unchanged.

Right now onAttachedToWindow calls mActivity.getWindow().setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING) without any check. According to the doc comment, only the constructor with an Activity parameter assigns mActivity. So any dialog built through another constructor has a null field, and showing it throws. The comment even states that onAttachedToWindow dereferences the field, which describes the trap rather than avoiding it. I could make the other constructors work out the activity, for example by unwrapping the Context. That would quietly change the activity's soft-input mode for callers who never asked for it, and the comment says nothing restores that mode. A plain null guard is smaller and keeps the current behaviour opt-in.

The doc comment has to change so it says that without an Activity the soft-input mode is left alone. A test should attach a dialog built without an activity and confirm it does not crash. A second test should confirm that the activity-taking constructor still sets ADJUST_NOTHING on the activity window.